In TrendingViewModel, the request code used for the trending-videos network call is named as if it belonged to search results. This misleads anyone reading or extending the class, and it invites confusion with the search screen's own codes. The name should describe trending results, and the request behaviour should not change.

Right now TrendingViewModel declares a private final int SEARCH_RESULTS with value 2. trendingVideo passes it to apiRequests.callServer with GlobalObject.TRENDING_URL when savedTrendingData is null. getNetworkResponse switches on it and hands the response to handleTrendingResponse. The logic is fine. The only fault is the name: this view model never does a search, so SEARCH_RESULTS suggests a link to search code that isn't there. It probably got copied from a search view model.

I'm renaming it to TRENDING_RESULTS and keeping the value at 2, so the request code sent to callServer and matched in the switch stays the same. The field is private, so its only uses are the callServer call and the case label, and nothing outside the class needs to change. I'm not changing the number or pulling the codes into a shared place, because that would widen a naming fix into a behaviour change. A test should confirm that a response arriving with the same code still reaches handleTrendingResponse and updates trendingliveDataobject.